Page types are passed around as bare integers. For example, the activity result check in PageActivity compares PAGE_TYPE against 2, and ContentsDetailActivity compares against 3. Readers can't tell which page each number stands for, and a mistyped value would compile silently. The comparisons should use named page types.

In PageActivity's result handling, when the returned PAGE_TYPE extra equals 2, it shows contentListInterstitialAd if that ad is loaded. Other places use the same numbers. The category and creator list activities pass 2 into ProductRecyclerAdapter, and ContentsDetailActivity branches on 3 for the my-gallery case. Nothing ties these literals together, so the meaning of 2 has to be inferred from context. I'll use PageType constants: PUBLIC_GALLERY in place of 2 and MY_GALLERY in place of 3.

The constants have to be plain ints, not enum values. getIntExtra returns an int, and the adapter takes an int, so an enum would force conversions at every call site. Behaviour must stay identical, which means PUBLIC_GALLERY has to equal 2 and MY_GALLERY has to equal 3. The default of 0 and the other branch before this one stay untouched. Wherever the intent extra is set, it probably still writes a raw number and needs a look. A simple test should pin the constant values, and a second should confirm that a result with PAGE_TYPE 2 still reaches the content-list interstitial branch.